Screens need an easy way to make a TextView's text bold. Today each caller has to build the bold style by hand, and the usual way of doing that tends to drop the view's current font family. I want one shared way to embolden a TextView that keeps its existing typeface and only adds bold.

This file holds small View extension helpers, such as setBackgroundCompat and setRoundCorners, but it has nothing for text style. Callers that want bold text probably write setTypeface(Typeface.DEFAULT_BOLD) or similar. That swaps out whatever family the TextView was using. The two-argument setTypeface(typeface, Typeface.BOLD) derives a bold variant of the current typeface, so the family survives. I'll add a TextView.setTextBold() extension next to the other helpers and import Typeface and TextView.

One edge case: if the current typeface is null, the framework handles the style argument itself, so passing typeface through is fine. Another: on an already-italic view, the style is replaced with BOLD, not merged. The comment should say "bold style of its current typeface" and not promise bold-italic. Call sites that embolden text by hand probably need a look so they can switch over. A test should check that after the call, typeface.isBold is true and the family matches the family from before.